The recorded-data code compares resource types against bare numbers. The planned/undefined markers are -1 and -2, care schedules are 8 and service schedule moments are 11. Other adapters do the same with 3, 6, 9 and 10. Nothing in the code says what these numbers mean, and the same value is repeated across several files, so a reader has to guess. One mistyped number would also silently change which rows count as planned or which rows get synced. Each resource type should be referred to by a meaningful shared name, and stored values and behaviour must stay exactly as they are now.

In RecordedAdapter the update path decides whether an existing row is planned from the stored resourcetype, using resourceType == -1 || resourceType == -2. Only then does it write resource_id and resourcetype. When it writes, an incoming -2 is kept only if getAppointmentresource_id() equals currentStatus (the OPN status id); otherwise it writes -1. Further down, the sync queue check uses the incoming getResourcetype_id() and skips AddRecordedAction for -1 and -2. The zopproduct lookup branches on 8 for care schedules and 11 for service schedule moments. The comments explain the meaning, but the code itself does not, and the same literals appear in UndefinedRecordedAdapter, WorkTimeAdapter, AppointmentAdapter and ContractorReadAdapter.

I want one set of named int constants on ResourceTypeAdapter, because IsClient already lives there and every caller already depends on that class. The names I plan to use are RESOURCETYPE_UNDEFINED, RESOURCETYPE_UNDEFINED_NOTSTARTED, RESOURCETYPE_CARESCHEDULE, RESOURCETYPE_SERVICESCHEDULEMOMENT, RESOURCETYPE_ZOPACTIVITY, RESOURCETYPE_WORKTIME, RESOURCETYPE_LOCATIONROOM and RESOURCETYPE_SCHEDULE. An enum would read better, but these values go straight into ContentValues, are read back with cursor getInt, and are passed as positional SQL arguments. An enum would need conversions at every one of those points. Plain int constants change nothing at runtime. Private constants in each adapter would just copy the duplication into each file.

The main risk is a wrong value, so I have to check each constant against the literal it replaces. That means -1, -2, 3, 6, 8, 9, 10 and 11. I also have to keep the semantics exactly as they are. isPlanned still reads the stored type, and the sync check still reads the incoming one; I must not merge the two. The write still falls back to the undefined value only when the incoming type is the not-started one and the resource id does not match currentStatus. In AppointmentAdapter the order of the Select arguments matters, because the placeholders are filled in order. The work-time constant, the contract id and the two location/schedule constants have to stay in their current positions.

A test should check that saving an undefined-not-started record with a non-OPN resource id stores -1, and that with the OPN id it stores -2. It should check that records with -1 or -2 queue no sync action while other types do. It should check that types 8 and 11 resolve a zopproduct id through the right adapter. Work-time rows should still be inserted and found with type 6. A small assertion on the raw constant values would catch any later renumbering.